The free-user settings test checks locked items and sound sets, but it does not check the theme picker. We want test coverage showing that a free user can choose only the first theme, and that the picker hides the theme entries past a certain point. Without it, a regression in free-tier theme gating would go unnoticed.

Today the test that covers the free user checks three things. The setlist category is disabled, the themes pack preference is hidden, and the sound set dialog stores and summarizes the chosen entry. The theme preference dialog is never opened, so nothing pins down how themes behave for a free user. I'll rename the test to say it also covers one theme and extend it rather than add a separate test, because the setup for a free user is already in place there.

The sound set dialog is still open at the end. I'll dismiss it and call idle() before opening the theme dialog with the same open helper, using "pref_key_theme" and "ThemePreferenceDialog". Then I'll get the themeset_radiogroup. The assertions should cover these points: child 0 is enabled, child 1 is disabled, child 5 is VISIBLE and child 6 is GONE. The index-6 check is probably there for a theme that only shows for pack owners, but I still need to check that against the dialog code. RadioGroup also needs to be imported in the test file if it isn't already.